The report request builder has a method called `withRequest` that takes a `RetryMode`. Callers such as the playback reporter chain `.withKey(token).withRequest(RetryMode.ERROR)`. That reads as if a request object were being passed in, when the argument only sets the retry behaviour of the report. The same misleading "request" name runs through the stored field, the getter, the task object and the send path. Anyone reading a reporter call site cannot tell what the value does. The parameter needs a name that says it is a retry mode, from the public builder call through to the queued task. Reporting behaviour must not change.

In this reporter, every call builds a `ReportRequest.RequestBuilder` and chains `withEvent`, `withKey` and `withRequest(RetryMode.ERROR)` before `build()` and `subscribe`. That covers heartbeat, start, speed, seek, pause and the video error report. The builder keeps the mode in a field named `request`. It passes that to a `ReportRequest` constructor parameter named `request`, and `subscribe` hands it on to `ReportManager.send(request, ...)`. There it becomes the first argument of a `ReportTask`, which again stores `request` with `getRequest`/`setRequest`. Inside `send` the real HTTP request is then called `request2` to avoid a clash. That is a clear sign the original name was wrong: the word "request" is doing two jobs.

I want one consistent name, `retryMode`, everywhere the value travels. So I rename the builder's method to `withRetryMode`, and rename the fields, constructor parameters and getters in `ReportRequest` and `ReportTask`, plus the parameter of `ReportManager.send`. Once that is done, the HTTP request in `send` and in the shake call can simply be called `request`. I'm not adding an alias that keeps `withRequest` as a deprecated forwarder. The callers are all inside the project: this reporter, the room reporter, the downloader and the outer report utilities. Keeping two names would only leave the confusion in place. While I'm in the shake code, the hard-coded path can come from `ReportUrlProvider.SHAKE_PATH`, assuming that constant holds the same path.

Behaviour has to stay identical. The comment in `subscribe` says the retry mode may be null and is passed through as is, and only `event` and `key` are checked with `Preconditions`. The rename must keep that: no new null check on the mode. Every call site in this file passes `RetryMode.ERROR`, and that stays. Anything that reads `ReportTask.getRequest()` to decide whether to retry, probably in the queue handler, must switch to `getRetryMode()`. That still needs a look, because a missed reader will fail to compile rather than misbehave silently. The public `retryMode` field on the builder and on `ReportTask` might also be touched directly somewhere, so I'll search for `.request` on those types too.

A test should build a request through `withRetryMode(RetryMode.ERROR)` and assert that `getRetryMode()` returns it. It should also check that a queued `ReportTask`, created while the token is still being generated, carries the same mode. Finally, a request built without a retry mode should still subscribe without throwing and pass null through.